Right now the player's luck from Fairy and Devil effects lives under a vague name, "move state". Its round counters are called `steps` and `moves`, which read like movement counts. The player state should say what it means: a luck value, a luck-round counter and a detained-round counter. Card effects, game logic, saving and tests should all use those meanings, so the code is easier to follow and harder to misuse.

Today the Card effects set a player's luck through setMoveState. Kind 1 (Fairy's blessing), kind 2 (Devil's curse on the chosen rival), case 16 (black cat) and case 25 (four-leaf clover) all pass a byte. From the cases shown, 1 means bad luck and 2 means good luck. The game loop reads the same field and compares it with 1, 2, 3 and 4 to decide rent, fairy or devil offsets, and whether tricky cards are valid. So "move state" is really luck, `steps` is how long the luck lasts, and `moves` is how many rounds a player is detained. I'm renaming the accessor to setLuck/getLuck and the fields to luckRounds and detainedRounds rather than adding a parallel API. A parallel API would leave two names for one state.

The stored values and their meanings stay the same. The byte and ints are still written and read in the same order, so existing saves should still load. Every caller has to move together: this Card file, the game logic, SaveData and the tests. The tests should still pin down that kind 1 gives luck 2 and kind 2 gives the rival luck 1. They should also check that a save and reload keeps the luck, luckRounds and detainedRounds values.